The home screen sections file relies on helper classes whose names say nothing about their job. Examples are f_2, h, c_2, y_2, z_2, T_2, U_2, V_2 and W_2. Two of them are even called y_2, one in app.stream.ui and one beside it, so a reader has to open each class to find out whether it draws an overlay icon, recomposes the radio sheet or loads the news. I want these helpers to have descriptive names so the home sections can be read and maintained without hopping between files. Behaviour must not change.

HomeSections builds the home screen out of small Compose pieces, and nearly every callback it hands to Compose is an instance of some tiny class. The cached composable lambdas at the top wrap f_2 for overlay button content (kinds 3 to 7) and h for fixed list texts (kinds 2 to 8). Each restart group ends by passing an updater to scope.updateScope. These updaters are c_2 for the social links, the on-air card and a program card, U_2 for the fullscreen TV, W_2 for the radio sheet and y_2 for the WhatsApp call to action. Remembered values also use such classes: z_2 for the news-loading coroutine and T_2 for the fullscreen DisposableEffect. Bodies passed into rememberComposableLambda use them too: V_2 for the radio sheet and another y_2 for the tab page. Each class already has a doc comment, so its purpose is known. The name at the call site just doesn't carry it.

The core problem is readability, and it gets worse with the two y_2 classes. One is a Function3 that draws the scaffold's tab page. The other is a Function2 that recomposes the WhatsApp CTA. The file tells them apart only by qualifying one as app.stream.ui.y_2. The same trick separates c_2 and f_2 from whatever else shares those names. I will name each class after what its comment says it does. f_2 becomes OverlayIconContent and h becomes SectionTextContent. c_2 becomes HomeCardUpdater. y_2 becomes TabPageContent for the tab page and WhatsappCtaUpdater for the CTA. z_2 becomes LoadNewsCoroutine and T_2 becomes FullscreenEffect. U_2 becomes FullscreenTvUpdater, V_2 becomes RadioSheetContent and W_2 becomes RadioSheetUpdater. The "Updater" suffix marks the restart-scope callbacks and "Content" marks composable bodies, so the role shows at a glance.

One alternative is to keep the classes and just add comments at each call site. Another is to fold them into inline lambdas. Comments would repeat what the class docs already say and would drift over time. Inlining would change how the composable instances and remembered values are built, which risks differences in recomposition behaviour. A straight rename keeps every constructor signature, every key passed to composableLambdaInstance and rememberComposableLambda, and every kind argument exactly as it is. Only the type names change.

Since the app.stream.ui classes no longer collide by name, I can import HomeCardUpdater, OverlayIconContent, SectionTextContent and WhatsappCtaUpdater and drop the fully qualified references. I also need to update the inline comment in the news-loading block, which mentions z_2 by name, so it refers to LoadNewsCoroutine. The comment beside the radio sheet call still mentions V_2 and s0_2. I will leave it for now, but it probably deserves a touch-up later. Inside LoadNewsCoroutine, invoke casts to the class and create constructs a new instance, so both must follow the rename or the build breaks. Other callers of these classes elsewhere in the project still need a search before I am done.

Edge cases are few because nothing behavioural moves. Still, the kind integers matter. OverlayIconContent still gets 3 to 7 and SectionTextContent gets 2 to 8. HomeCardUpdater keeps 1, 2 and 3 for socials, on-air and program. FullscreenTvUpdater keeps 0 and WhatsappCtaUpdater keeps 1. Mixing those up during the edit would silently show the wrong text or recompose the wrong card.

Testing should confirm that the project compiles with no leftover references to the old names. The home screen should render as before. That means the fullscreen TV buttons still show their icons, the schedule, hosts, songs and contact pages still show their headings and empty messages, the radio sheet still opens and recomposes, and news still loads once on entry. A UI snapshot or screenshot comparison of these sections before and after would pin down that the rename changed nothing visible.